A reused tag row (MCIdentifyLabelLayout) shows stale icons. When it first shows several tags and is then given a list containing a tag type with no icon, the icons from that point on keep their earlier state, often still visible. The row should show only the known tags that come before the unknown one, with every later child hidden. Otherwise a recycled list row shows icons that belong to another user.

Both loops in MCIdentifyLabelLayout stop at the first tag whose getRankIconRes returns -1. In the first one the code returns right away, and its own comment admits that the children past that point keep their earlier state. In the second one the code breaks out of the loop before the else branch can hide the surplus children. A recycled view that earlier showed three icons can therefore still show icons two and three after it gets a list like MAN_RANK followed by 99. The fix is to hide every child from the unknown tag onward. In the first loop I hide children i through viewCount - 1 before returning. In the second I set tagsCount to i, hide the current child and continue, so the existing else branch hides the rest. That reuses the surplus handling rather than adding a second hiding loop.

The tag at index 0 should stay as it is: shown, with its icon. I also update both comments. A Robolectric test should pin this down: give the layout three known tags, then MAN_RANK and 99, and check that child 0 is VISIBLE and children 1 and 2 are GONE.